The terms-and-conditions screen, like several other activities, casts the result of every findViewById lookup even though the call already returns the right view type. These casts clutter the code and trigger redundant-cast lint warnings. The screen should look the views up without them and behave exactly as it does now.

In TermsAndConditionsActivity I look up the header RelativeLayout, the header TextView, the WebView and the back ImageView, each wrapped in an explicit cast. findViewById is generic, so the compiler infers the type from the field or local being assigned. That makes the casts redundant, and the IDE flags every one. Dropping them leaves the types unchanged: relativeLayout, mHeaderText, web and back keep their declared types. The calls that follow (setVisibility, setText, getSettings, setOnClickListener) compile the same way. A wrong ID or layout would fail with a ClassCastException in either version.

I do the same cleanup in the other activities in this pass: QuestionsActivity, QuestionsActivityTopic and BeginTestActvity, where a now-unused import goes too; in ViewAllDocumentsActivity I also drop the String.valueOf around itemId. There is no behaviour to test on this screen. A build with clean lint output, plus opening the screen and checking that the header, web content and back button still work, is enough. I leave the rest of the file alone so this stays a cast-only change.